The dependency holders in app.datasource type their Apollo client field as the opaque b_2 and their logger as app.share.Logger. The rest of the app now expects the real ApolloClient and Logger2, so these holders cannot be wired or used cleanly. They should expose those types directly.

DiscoRepoDependencies today takes a DiscoApi, a b_2 Apollo client and an app.share.Logger. It checks each one with a_2.j, keeps the API and the client as public finals, and drops the logger. b_2 is an unclear name that says nothing about what it holds. Other code is moving to com.apollographql.apollo3.ApolloClient and app.share.Logger2, and some Kotlin callers import Logger2 under the alias Logger. DiscoApiClients, ApolloLoggerHolder, DiscoDependencies, ServiceDependencies and RecordingsDependencies are all getting the same type swap, so this class has to match them or the wiring will not type-check.

I am only changing types: the ApolloClient and Logger2 imports, the field type, and the constructor parameter types. The a_2.j null checks and the rule that the logger is checked but not kept stay as they are. A thin adapter would leave b_2 in place, so I'm not doing that. Anything that still builds this class with b_2 or the old Logger needs a look. A test should construct the class with a real ApolloClient and Logger2, confirm that the fields keep the instances it was given, and confirm that a null for any argument is rejected.